The view setup in PublishActivity casts the results of findViewById and the $ helper by hand, for example (ImageView), (EditText), (ConstraintLayout), (TextView) and (TitleView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and screen behaviour should stay exactly the same.

In onCreate, PublishActivity fetches draw_image, et_content, select_layout, title_text and the local titleView, each with a cast. The branch that hides image_icon also wraps $(R.id.image_icon) in an ImageView cast only to call setVisibility. findViewById on current Android is generic (<T extends View> T), so those casts are redundant. The same holds for $, probably a BaseActivity helper that returns a generic view type; I still need to check its signature. If $ returns plain View, dropping the casts on the assignments will not compile.

The fix is to delete the casts and let the compiler infer each type from the target field or local. For image_icon no cast is needed at all, because setVisibility is defined on View. I am keeping the two lookup styles, $ and findViewById, as they are. Switching to view binding or unifying the helpers would be a wider change than removing the casts. No runtime behaviour changes. A successful compile, plus a quick launch of the publish screen in both branches, should confirm the views still resolve to the right types.